In ObjectSubject, the parameter and local variable names carry a "local" prefix: localObserver, localIterator, localObjectObserver. The prefix adds nothing and makes the public signatures of addObserver and removeObserver read oddly. Rename them to plain names so the class is easier to read. Behaviour, locking and exceptions must stay exactly the same.

Right now addObserver rejects a null localObserver with an IllegalArgumentException. Otherwise it takes the lock and adds the observer only if mObservers does not already contain it. removeObserver returns quietly on null, finds the index under the lock and returns if it is -1. notifyObservers holds the lock while it walks mObservers with an explicit Iterator and calls onObjectChanged(state) on each entry. The logic is fine. The naming is the only problem: every parameter and local apart from state and i starts with "local", which is noise, and the parameter name shows up in the public API of the two methods.

I'll rename the parameters to observer, the iterator to iterator, and the loop variable to observer. That loop variable lives in its own method, so it cannot clash with the parameter in addObserver or removeObserver. I could also turn the loop into an enhanced for, but I'll keep the explicit iterator so that only names change. Callers pass arguments by position, so nothing else needs to change. Existing tests for duplicate adds, null handling and notification order should keep passing unchanged, and that is the check I'll rely on.